The JVM locale helpers (current locale description, number formatting, full and short month names) are still written as platform implementations of shared declarations, and they build `LocaleShared` with old argument names, including the misspelled `fistDayOfWeek`. They need to be plain top-level functions that match the current `LocaleShared` fields, so that view models can import and call them from `domain.models`.

Right now `getCurrentLocaleShared`, `format`, `getTranslatedMonth` and `getTranslatedShortMonth` carry the `actual` modifier. That only compiles if matching `expect` declarations exist. I believe they no longer do, since callers such as the stacked-column view model now import these functions directly from `com.mimerio.aristonnet.domain.models`, and I should confirm nothing still declares them as expected. I will drop `actual` and keep each body unchanged rather than add back an expect/actual pair for a single platform. The `LocaleShared` constructor also takes `name`, `shortDatePattern`, `dayNames`, `firstDayOfWeek` and `country` now, so the call has to use those names. The values stay the same: the local named `country` (the joined tag) goes to `name`, and `locale.country` goes to `country`.

The mapping is the part most likely to be crossed, so a test should check it. Under it-IT the `name` should be "it-IT". With no country it should be only the language, and `country` should be the raw country code. Day and month lists, first day of week and decimal separator should also come through unchanged. I am not fixing `format` in this change: it still ignores `pattern` and always writes two decimals in Locale.US. I still need to check other call sites that use the old parameter names.